In ReaderScanner, the method that stops scanning copies `this.connection` and `this.logger` into locals at its start. It then uses those copies only after the unrelated decode work. Reading the fields at the point of use makes the method simpler to follow. Behaviour must stay the same.

At present the method snapshots `this.connection` into a `ReaderConnectionController` local and `this.logger` into a `Logger` local right after the check on `i % 2`. It then reads the elapsed CPU time, does the branch on `i2` and calls `decodeString` to fill `decoded`. Only after all that does it call `logger.debug` on the interned string and `readerConnectionController.stopScanning()`. The locals add noise and put the reads far from their use. I plan to drop both locals and call `this.logger.debug(...)` and `this.connection.stopScanning()` directly.

The order of effects stays the same: debug first, then stopScanning. One subtle difference is that the fields are now read after decoding instead of before. That only matters if another thread reassigns them in between, which is probably not how they are used, but it is worth a check of how they are assigned. A test should pin down that the decoded message is logged and that `stopScanning` is called exactly once, after the log.